Several fields in the main calculator activity have names that no longer match what they hold, which makes the class hard to read and maintain. The StyleManager instance is called a "scaler helper". The ButtonHandler is called a "state manager". The memory store dialog is called a "result dialog". The assignable key, whose layout id is anyButton, is called a "calc button" and is described as opening a pop-up menu. Please rename these fields, and fix their comments, so that each name says what the field actually is. Behaviour must stay exactly the same.

Right now EasyCalcProActivity keeps a static StyleManager in scalerHelper. It is initialised from the display metrics and the decor view in onCreate and returned by getStyles(). The activity also keeps a ButtonHandler in the public field stateManager. That field is created in onCreate, used in saveState/restoreState, and returned by getButtonHandler(). There is a MemoryDialog cached in resultDialog inside onCreateDialog for MEMORY_DIALOG. Finally there is a MyCalcButton in calcButton, looked up via R.id.anyButton, used by assignCommand and as the anchor for the ASSIGN_DIALOG QuickActionDialog.

None of these names describes its field. The getters already call them "styles" and "button handler", the layout already calls the key "anyButton", and the dialog constant is MEMORY_DIALOG. Whoever reads the field names has to translate each one into the concept it stands for. The comment on calcButton also describes a pop-up menu, while the button is really the key that assignCommand relabels. The old names probably date from earlier roles these objects had.

I will rename each field to match its type, getter or layout id: styleManager, buttonHandler, memoryDialog, and anyButton. I am choosing anyButton over something like assignableButton because it matches the XML id, so findViewById(R.id.anyButton) reads naturally. It is also the name the rest of the app already uses for this key. I will update the trailing comments too: the button handler "handles the calculator keys", and anyButton is "the assignable key". Renaming the getters or the types would be a wider change, and nothing in this task calls for it.

Every use inside the file must change together. That covers the static declaration and the init call, the getStyles() return, the ButtonHandler construction, the saveState/restoreState calls and getButtonHandler(), the findViewById assignment and assignCommand, the setAnchorView call in onPrepareDialog, and the lazy creation and return in onCreateDialog. The dialog code keeps its null-check-then-create pattern, so the single cached MemoryDialog is still reused across calls.

Three fields need a look outside this file. stateManager is public and calcButton is protected, so other classes or subclasses may refer to them directly and would break. scalerHelper is package-private static, so classes in the same package could be using it as EasyCalcProActivity.scalerHelper. I need to search the project for all four old names, including resultDialog in case of reflection or odd access, and update any hits. Callers that go through getStyles() and getButtonHandler() are unaffected.

Since this is purely a rename, the tests should pin down unchanged behaviour. The project must compile with no leftover references. Rotating the device should still save and restore history, memory and button handler state. Opening the memory dialog twice should return the same instance. The assign dialog should still anchor on the assignable key, and assignCommand should still change that key's label.